When decrypting an encrypted MIDI file fails, the failure is silently ignored and the command carries on. If the MIDI file then fails to load, processing continues with nothing loaded. Users should see a clear error that names the file, and the command should stop.

Right now the decrypt call to MidiFileEncryptor.decrypt sits in a try whose catch block is empty. A failed decryption leaves no trace, and the code goes on to load path+fileName, which probably does not exist or is stale. The load step does catch its exception and calls dispatchError with "Error loading" plus the reason. But it does not stop afterwards, so it falls through into choosing the benchmark track while sequence is still null. That likely leads to a null dereference further down.

I will make the decrypt catch report through getPerformance().dispatchError, using the same "Error ... \nReason: " wording as the load error, and then return. After the load try/catch I will add a null check on sequence that returns early. That one check covers any path where loading failed, which is simpler than adding a return inside the catch. Tests should pin down two things. A bad encrypted file should dispatch exactly one decrypt error and never attempt the load. A load failure should dispatch the load error and never reach the benchmark selection.